The post-to-player conversion in HeartCommunityPostsInfo no longer compiles against the updated media classes. CellMediaItem.Builder's setId now takes a Long, while func_id here is a narrower integer. SimplePlayInfo's named constructor parameters are now mediaId, title and cover. Community posts need to build playable items again, with the same ids, title and cover image as before.

When a community post becomes playable, the code builds a list of CellMediaItem objects. For posts with noises, it loops over noises.list. In the fallback branch, it uses the single music entry. Each item's id comes straight from func_id. After that, it creates a SimplePlayInfo using the named arguments id, tl and img. The media model has since changed: setId expects a Long, and the SimplePlayInfo constructor now names these parameters mediaId, title and cover. So both call sites and the constructor call break.

My fix is to widen func_id with toLong() at each setId call. I'll keep the non-null assertion on music?.func_id as it is. I won't retype func_id in the noise and music beans, because those beans are probably shared with parsing code, so converting at the call site keeps the change local. The SimplePlayInfo call moves to the new parameter names. buildMediaId(), title, img and music_type keep going into the same slots, so the result should be unchanged. Related callers elsewhere need the same edits. A test should check that the cell ids equal the original func_id values, and that mediaId, title and cover are filled from the post.